Across the inventory, receipt and invoice code, calls to setValue and setValueNull pass access flags as bare long literals such as 2L, and some setFlag calls pass 7L. Readers cannot tell which access modifier or field flag is meant without looking it up. The goal is for every such call to say its intent by name, with runtime behaviour exactly as it is now.

In ShipmentLine, building the receipt from the matching PO line calls setValue five times with 2L. Those calls cover ponum, polinenum, receiptquantity, linecost and qtyrequested. 2L is the MBO access modifier that skips the field-level access check, so each call means NOACCESSCHECK. Writing the named constant makes the intent readable and keeps the value the same, so nothing changes at runtime. The same literals show up in the transfer, matrectrans PO-number, new-site and invoice-transaction classes. There 7L in setFlag calls is READONLY, so they all change together and the codebase reads consistently. The named constant is probably reachable from the Mbo hierarchy without a new import, but this needs a check in every touched class, for example the NonPersistentMboSet subclass and the field classes.

I leave the 11L calls, such as rectransid and asn, as they are. That value combines several modifiers, and no single name in this sweep expresses it cleanly. Folding it in would risk a behaviour change. Since only the spelling of the flags changes, a test should pin down that the receipt still gets the PO values it had before. For example, with orderqty 10 and receivedqty 4, qtyrequested should still be 6.